In WorkingFragment, several local variable names say the wrong thing about what they hold. That misleads anyone reading the banner layout code, the Xianwan return polling, and the per-second ad countdown. The layout-params local for the daily task container is named elps. The counter read from "hasPlayXW_Count" is named as if it tracked rewards, when it really limits how many times we poll. The countdown's row counter is named after loading views. Rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

Nothing here is broken at runtime. The trouble is that three local names misstate what they hold, and the file already has comments warning that some locals shadow fields. In the banner branch of the data callback, both the visible and the hidden path cast dailyTaskContainer's layout params to LinearLayout.LayoutParams into a local called elps. One path sets topMargin to 0 and the other sets it to DisplayUtil.dpToPx(10). The name elps does not tell you whose params these are, so I'll call it dailyParams in both branches. The two declarations live in separate if/else blocks, so using the same name twice is fine.

In handleXianwanReturn, the value read from toaster.appContext.getInt("hasPlayXW_Count") is named rewardPlayed. The comment above it (in Chinese) says it exists to cap the number of polls, so we don't wait forever for a callback. Each call to notifyXianwan is one poll. When the count reaches 5 or more, the code resets the count to 0 and clears "hasPlayXW". Otherwise it stores count+1. pollCount fits that meaning. I'm only renaming the Java local. The preference keys "hasPlayXW_Count" and "hasPlayXW" stay exactly as they are, because changing them would orphan values already persisted on devices. The >= 5 comparison and the +1 increment stay untouched.

In the countdown tick, needLoadingViews is incremented only when a visible row's item has getLimitTime() > 0. Its one use is the check at the end that calls stopCountdown() when it is zero. So what it really counts is the rows that are still counting down, and countingRows says that. The comment before that check already talks about visible rows that are counting, so the new name matches the existing wording. The early stopCountdown() return above the loop and the setLimitTime/setText logic stay as they are.

I considered renaming the fields that the banner comment says get hidden by same-named locals. That would reach further than these three names and touch code I haven't checked, so I'm leaving shadowing alone. Each renamed local is scoped to its own block or method, and I need to confirm no other reference to these names exists inside those scopes. For example, any later read of elps in the banner block would break the compile. I also need to check that dailyParams and pollCount don't collide with a field or another local in the same scope, which would create new shadowing.

Behaviour should be unchanged, so a test would pin down the existing contract. Calling handleXianwanReturn with "hasPlayXW" true should step the stored count from 0 up to 5 across repeated calls, and the next call should reset it to 0 and clear the flag. The countdown should stop once no visible item has a positive limit time. The daily container's top margin should be 0 when the banner array is non-empty and 10dp when it is empty or null.